The reader's page controller and the viewer's button handling have drifted apart. The controller's buttons are now mode, close, next, previous, episode comments and table of contents, but the viewer callback still switches on older menu-style control names (next menu, previous menu, direction menu, hide menu, support, contents table). As a result, taps on the bottom bar no longer reach the matching viewer action. Each button tap should trigger exactly the behaviour it did before, under names that match the buttons, so the controller and the viewer agree on one set of controls.

In case 17, ViewerCallback casts its value to ViewerControl and branches on NEXT_MENU, PREV_MENU, DIR_MENU, HIDE_MENU, SUPPORT and C_TABLE. NEXT_MENU opens the next title and handles the comic-mode next volume. PREV_MENU opens the previous title. DIR_MENU switches the reading mode and uses the current page from the page controller. HIDE_MENU toggles the controls. SUPPORT collects points and the single-sale flag. C_TABLE registers an observer on comicContentsList whose result goes to case 16. PageController's onButtonClicked now takes a ViewerControl, and the new click listener turns button kinds 0 to 5 into MODE, CLOSE, NEXT, PREV, EPISODE_COMMENT and TABLE_OF_CONTENTS. The callback's branches have to use those names, or the two sides no longer refer to the same controls.

I could keep the old names and translate between them somewhere, but that would keep two vocabularies for one set of buttons. Renaming the branches lets one type carry a tap from the button to its action. The pairing follows what each branch does: NEXT_MENU becomes NEXT, PREV_MENU becomes PREV, DIR_MENU becomes MODE, HIDE_MENU becomes CLOSE, SUPPORT becomes EPISODE_COMMENT, and C_TABLE becomes TABLE_OF_CONTENTS. The bodies of the branches stay as they are. The comment above the table-of-contents branch names the old constant, so it has to name the new one.

The cast still throws if anything other than a ViewerControl arrives at case 17. I probably need to check how the fragment wires onButtonClicked into this callback, and whether any other code still uses the old names. In the listener, any kind outside 0 to 4 falls through to the table of contents. The share button goes through a separate dispatcher with id 5, apart from that path. A test should tap each of the six buttons and check that each lands in its own branch, for example that close toggles the controls and that the table of contents registers the case-16 observer.